The result screen's database code carries dead weight. Some methods build a ContentValues object that is never used. One insert method copies a score into a temporary string only to pass it on once. The IsEven helper spells out an if/else just to return a boolean. The same clutter shows up in the other activities. I'd like this cleaned up so the code is easier to read and lint stops flagging it. Stored data and on-screen behaviour must not change.

In Result, the insert method formats today's date, builds the book value as Result_2 + "", and puts it into a ContentValues together with empty strings for the other columns, then inserts into "con". The two methods that read "con" by cursor each create a ContentValues named cv that is never touched before the query. IsEven computes x%2 into y and then branches to return true or false. None of this is wrong, but the unused locals draw warnings and make readers hunt for a write that never happens.

My approach is to delete the unused cv declarations in the reading methods and to inline the book value directly into cv.put("book", ...). IsEven collapses to returning x%2==0. Note that x%2 of a negative odd number is -1, not 0, so comparing against zero keeps the old result for every int. I'll keep the insert method's ContentValues, since it is actually used. I won't touch the cursor loops, because reworking them is outside a cleanup. The same pass applies to the sibling activities: dropping unused ContentValues, null column and order holders, temporary strings, and unused imports where ContentValues is no longer referenced.

Everything here is local and behaviour-preserving, so the risk is low. The thing to confirm is that no removed cv was read later in its method. A test should insert a Result row and check that the "book" column holds Result_2 as a string and the others are empty. It should also check IsEven on zero, positive and negative even and odd values.